The dialog built in OfferPeopleAdapter sets its content view with layout params given as the bare numbers -1 and -2, explained only by a comment. Readers have to know those values mean full width and wrap-height. The sizing should read clearly from the code itself, with behaviour unchanged.

In OfferPeopleAdapter, the dialog's content view is attached through dialog.setContentView with a WindowManager.LayoutParams built from the literals -1 and -2. A comment is the only thing telling the reader that these are MATCH_PARENT and WRAP_CONTENT. Magic numbers like this are easy to swap by mistake and hard to search for. The comment can also drift away from the values it describes. WindowManager.LayoutParams inherits the named constants MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and they have exactly those values. So I can write the width and height by name and drop the comment.

Nothing changes at runtime. The dialog still fills the width and wraps its height. The Display and window-attributes code that follows stays untouched. I use the constants through WindowManager.LayoutParams rather than ViewGroup.LayoutParams so the code matches the params type already being constructed. Since the behaviour is identical, there is nothing new for a test to pin down beyond the dialog still laying out as before. Other files that use the same literal pattern probably deserve the same cleanup.